The login screen still calls the old user API method names for signing in and for requesting the SMS verification code. The user API methods now have new names, so these calls no longer match and the screen does not build. Login and code requests need to work again, unchanged.

In LoginActivity, the sign-in helper shows a non-cancellable loading dialog and then calls mUserServerApi.login with url, phone, pwd, code, applicationDomain, signin, uuid and captchaValue. requestVerifyCode calls mUserServerApi.sendVerifyCode. The user API is being renamed across the app. Other callers are moving to names like bindDevice, getTravelToken and getCurrentUserInfo, and the matching methods are probably signIn and sendPhoneCode. That needs a check in the API class. I only switch the method names. The arguments, the CallBack types (UserInfo and String) and the callback bodies stay as they are, so the loading and dismiss behaviour does not change.

Keeping old-name wrappers in the API would also work, but it would leave two names for the same call. I'd rather move every caller over. I still need to search for any other login or sendVerifyCode callers. A test should pin down that a successful sign-in and a failed code request still clear the loading indicator.